Many screens cannot get their view models from Koin because their registrations in `viewModelModule`, and the matching imports, are still commented out with `//WAIT` markers. This covers checklists, completed inspections, shop selection, quick surveys, task kanban pages, extended photo reports, reprimands, the main activity and others. When one of these screens asks for its view model, resolution fails and the screen cannot open.

The dependencies these view models need are being restored in the same effort. These view models should be registered again as factories. Only the ones that are still blocked should stay disabled.

Right now `viewModelModule` registers only part of the app's view models. A large block of `factoryOf(::...)` lines is disabled with `//WAIT`. That includes `ChecklistViewModel`, `CompletedViewModel`, `ChooseShopViewModel`, `MainActivityViewModel`, the quick-survey trio, `CanbanTasksPageViewModel` and most of the extended-photo-report view models. The matching imports are disabled alongside them. Any screen that resolves one of these types gets a missing-definition failure at runtime rather than a working view model.

The markers were there because the constructors of these classes depend on things that were not yet available. In the other modules being restored at the same time, I can see `TaskRepo`, `TaskAttachmentsRepo`, `ChecklistCategoriesInteractor`, `InspectionCategoryQuestionsInteractor`, `InspectionFillingRepository`, `CompletedInteractor`, `ReprimandsRepositoryImpl` and `ChecklistsApplicationsInteractor`. The `TasksSyncController` single is also coming back. With those restored, the view models that consume them can be re-enabled.

I am restoring the lines exactly as they were, as `factoryOf` constructor references, rather than writing explicit `factory { ... }` lambdas. That matches the rest of the module. It also means a changed constructor is still resolved by type.

I am deliberately not switching anything to `single`. The comments in the module say each line is a factory, so every resolution builds a fresh instance. `TransferTaskPageViewModel` and `TransferPageSharedViewModel` are separate types that share nothing through Koin. `CanbanTasksPageInteractors`, though not a view model, is a factory so that interactor state is never shared between page view models. Making it a single would quietly introduce sharing between pages, so it stays a factory.

Some registrations must stay behind `//WAIT`, and each must keep its import disabled with it so the file still compiles. These are `EventHistoryViewModel`, `HierarchyViewModel`, `SelectUsersViewModel`, `CreateTaskViewModel`, `DisciplineViewModel`, `CreateReprimandViewModel` and the `AddApplicationViewModelDefinition` factory. The nested `CanbanTaskFragment::SharedViewModel` registration also stays disabled, together with its `CanbanTaskFragment` import. `CreateTaskInteractor` is still disabled in another module, which is probably why `CreateTaskViewModel` cannot come back yet. For the others, I still need to check what blocks them.

Every import I enable must correspond to a registration I enable, and the reverse. Otherwise I get unresolved references, or imports that point at classes that may not compile yet. I also need to confirm that each re-enabled view model's constructor parameters all have definitions somewhere in the started modules. In particular, anything that takes `TasksSyncController`, `TaskRepo` or one of the restored interactors should be checked. Anything that still depends on a disabled type like `CreateTaskInteractor` would fail at resolution.

A test should start Koin with the full module set and resolve each newly enabled type. Using the module verification or check utility if the project has one would cover this, and it catches missing constructor dependencies without opening screens. It should also confirm the factory semantics the comments promise. Two resolutions of `CanbanTasksPageInteractors` should return distinct objects, as should two resolutions of `TransferTaskPageViewModel`. The still-disabled types should be left out of that check until their own dependencies return.